The feed and group-detail code picks card layouts by comparing activity types against bare numbers such as 10, 27, 31, 33 and 34. The same numbers are repeated across several adapters and views, with comments beside them explaining what each means. This is hard to read and easy to get wrong: a typo or a changed server value would have to be caught in many places. The type checks should refer to named card types instead, with no change to which card each post shows.

Right now the group detail adapter maps getType() values to view types through a switch: 1 to TEXT_TYPE, 27 to PICTURE_TYPE, 31 to VIDEO_TYPE, 33 to POLL_TYPE and 34 to EVENT_TYPE. It also uses 31 to decide when to show the play icon and thumbnail, and 10 to decide when to append the link to the text. The feed adapters and the main item view repeat the same numbers, along with 11, 29 and 32. The comments there ("type 31: video post", "33: poll, 34: event, 10: promotion") show that the meaning is only written down next to each use.

I want one shared set of names on ActivityFeedObject: a promotion card, a follow-to-unlock card, a picture/status post, an announcement card, a video card, a mod card, a poll card and an event card. Every comparison then points at a single definition. Putting them on the model class, rather than in each adapter, keeps all the adapters on the same values. An enum would mean converting the int from getType() everywhere, so static final ints are the smallest step that still works in switch cases. Types 1 and 28 do not get names yet and stay as literals for now.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces, or posts will switch to the wrong card. The switch arms need compile-time constants, which plain static final ints are. A test should pin each constant to its current value and check that getItemViewType still returns the same view type for 1, 27, 31, 33, 34 and for any other type.